This compose lambda class no longer type-checks against the code it uses. Several locals in `invoke` are declared with types that differ from what the referenced constants and helpers now provide. These are the node factory from `Icons`, the empty marker from `_Arrays`, the box measure policy from `ThemeDefaults.resolveValue`, and the vertical alignment from `TypeSystemImpl`. The module should build again with the box and row content composing and laying out exactly as they do now. This is a type-level fix only, with no change in behaviour.

Right now `invoke` loads `Icons.NODE_FACTORY` into a `DefaultValueFactory` and `_Arrays.EMPTY` into a `BundleFactory`. It also declares the result of `ThemeDefaults.resolveValue(TypeSystemImpl.TOP_START, false)` as `BoxPolicy` and `TypeSystemImpl.CENTER_VERTICAL` as `VerticalAlignment`. Related code in other files is being moved to different declared types, so these declarations probably no longer match what the right-hand sides return. That breaks the build.

My fix is to declare each local with the exact type of its source: `my5.Constructor` for the node factory, `Empty2` for the empty marker, `MeasurePolicy` for the box policy, and `mk0` for the alignment. Some of these names are unclear, but they are what the referenced members expose. Casting at each assignment would also get past the compiler. I'm not doing that, because the class comment already warns that mismatched casts end in a ClassCastException, and adding more casts would only hide the mismatch until runtime. Matching the declared types keeps the compiler doing the checking. None of the values change, only their static types, and the empty marker keeps referring to the same instance. That matters because identity checks elsewhere depend on an exact marker object, though the remembered-value `==` comparisons in `ScreenContentLambda3` compare against `Empty2.EMPTY`, not `_Arrays.EMPTY`.

I still need to check every later use of these locals. `centerVertical` goes into `RowPolicies.rowPolicy`. `boxPolicy` and the two factories are passed to layout and remember helpers further down. Each of those parameters has to accept the new types, and a cast at a call site may be needed. A test should confirm that the class compiles. It should also confirm that the fill-size box and the clickable row still compose with the same layout, and that a first composition still treats the empty marker as "nothing remembered yet".